The invoke method of FragmentCaseFunction copies caseId, argument and receiver into local variables with meaningless names (i, obj, obj2) and then casts those copies. This makes it hard to see which field feeds which case. The same pattern appears in several sibling dispatching lambdas. I want these methods to read their fields directly so the mapping from field to case is obvious at a glance. Behaviour must stay exactly the same for every case.

Right now invoke() copies this.caseId into i, this.argument into obj and this.receiver into obj2. One of these copies is declared final. The switch then runs on i. Each branch casts obj or obj2 to a fragment, an HPBSItem, a Function1 or a String. The names obj and obj2 hide that obj2 is the receiver and obj is the argument, and a reader has to keep checking back at the top of the method. The copies add nothing: nothing reassigns them, and nothing captures them in a way that needs a local. Reading the fields directly in the switch and in each cast therefore gives identical behaviour. I will keep the unit local because every branch returns it. Renaming the locals to receiver and argument was another option, but that keeps an extra layer of indirection for no gain.

The typed locals inside each case stay, because they give the casts names: bagCheckedInFragment, callBack, listener, isz, crossSellFragment and tabName. The order of work in case 0 must not change: the cancel click is tracked first, then callBack gets FALSE. The default branch must still handle every caseId other than 0 and 1. I am applying the same cleanup to the other dispatching classes (DispatchingFunction02, ConditionalInvoker2, DeferredInvoker, ActionRunner3, DispatchRunnable12, AirshipCallbackAction, ChatBottomBarComposable). A test should invoke each caseId and check the same callback arguments, return values and cast failures as before.